The effects provider factory still asks for its network dependency as a provider of ApiService2, even though the surrounding factories and repositories now inject the network service type. It should accept the same network service provider as the rest, so the dependency graph stays consistent and compiles together.

EffectsProviderFactory keeps four providers: first, second, third and fourth. They are typed as ApiService2, LocalService, RemoteConfigManager and RealtimeSocketManager, and the constructor stores each argument in its matching field. The network type is moving to NetworkService across the codebase. The other factories, and the AccountDataRepository subclasses such as SubPresenter and BalanceCalculator, now take NetworkService. Any mismatch here would probably break wiring wherever this factory feeds the same consumers.

The fix is narrow. I retype the `first` field and the first constructor parameter to Provider<NetworkService>. I leave the other three providers and the assignment order alone. I don't add an adapter or keep ApiService2 alongside it, because that would split the graph across two types. I still need to check this factory's get() body and whatever component constructs it, so they pass and consume NetworkService. A compile of the injection graph is the main check. A test could also confirm that get() hands the network instance through as the first argument.